Native ads whose underlying request has expired keep sitting in their feed slots and keep getting shown. An expired ad should be released and its slot reset to a fresh, empty state, so it gets filled again like a new slot and stale ads stop appearing.

Right now NativeAdManager keeps a LoadedAdItem in its queue's shown list and in the ads collection for as long as the slot lives, whether or not its request is still valid. I want a single entry point that takes a loaded ad and returns what should occupy its slot. If the ad has no request, or the request is not expired, it returns the same ad. Otherwise it finds the queue whose shown list contains the ad and drops it from both shown and ads. It destroys the ad and puts a placeholder TitledAd in its place, built from that queue's config style and a PlaceholderAdEventHandler. The placeholder goes back into both collections so the existing fill path treats it as an empty slot.

I return the ad unchanged if no queue owns it, so callers always get something to bind. Callers probably still need a look, to swap in the returned item where a slot is bound. A test should pin four things. A non-expired ad comes back unchanged. A request-less ad comes back unchanged. An expired ad is destroyed and replaced by a placeholder in the same queue. An expired ad that no queue holds is returned unchanged.